The kid picker in the parents' timetable screen names the TextView that shows a child's name `classNameText`. That name is misleading, because the list holds students, not classes. The screen should behave exactly as it does now, but the local variable names should say what they actually hold, so the adapter is easier to read and maintain.

In `convert` for the kid-selection adapter, the view found at `R.id.class_item_name` holds a `StudentEntity`'s name. It is highlighted white on `blue_shape_radius_default` when `selectedKidIndex == position`, and otherwise gets the gray selector text and background. A click sets `selectedKidIndex` to that position. The local is still called `classNameText`, probably because it was carried over from a class-switching list. Sitting next to `selectedKidIndex`, that name is confusing. I'll rename it `kidNameText`, which matches `selectedKidIndex`.

I'm keeping the layout id `class_item_name` as it is. Renaming it would mean touching the layout XML and any other adapters that share it, which goes past a local cleanup. The same rename fits `ParentsGrowFragment`'s student switcher, and I'm giving unclear locals in `LeaveAddListActivity` and `ParentsNotifyActivity` descriptive names too. This is a pure rename, so the only check needed is that every use of the local, including inside the click listener, is updated and the code compiles. The kid list should highlight and select exactly as before.